In addToGroup, the request reason is first computed into a local variable, and a second final copy is then made just so the background thread can read it. The extra alias adds clutter without doing anything. The reason should be computed once and used directly, with the same behaviour.

Right now addToGroup builds reasonText from the trimmed et_verfy text. If the trimmed text is empty, it falls back to the Request_to_join string. After the ProgressDialog is set up and shown, the method declares a final String reason = reasonText, only so the anonymous Runnable can capture it. The neighbouring sentMsg and failedMsg are already declared final where they are computed, so the reason variable is the odd one out. I'll make the reason final where it is computed and remove the later copy.

The name reason stays, so the Runnable body should not need any edits, though I should check that nothing else in the method refers to reasonText. The value is fixed before the thread starts, so the empty-input fallback and the trimming stay the same. A test should confirm two things: whitespace-only input sends the Request_to_join text, and other input is sent trimmed.